The KWP1281 jobs test and set their job status against a bare literal 0 to mean "service succeeded". The jobs should express success through the framework's shared error-code definitions instead. That makes each check readable and keeps it consistent with the rest of the error handling.

In ReadECUIdentification, the job copies the service's status code via setJobStatusCode(readID.getServiceStatusCode()). It fills the result list only when getJobStatusCode() equals 0. The sibling jobs use the same literal: ReadDTC, ReadECUIdentification2, SaveAdaption, TestAdaption, ReadMeasurementValueBlock and ReadAdaption. Some use it both for resetting the status and for checking success. The framework already has an EcuComErrors class in its errors package, so I compare against EcuComErrors.OKAY and import that class. I do not invent a local constant in each job, because one shared name keeps every job in step. The value is probably 0, and I still need to check that, because the behaviour must not change.

Other numeric codes, such as the 5 and 6 in the adaption and measurement jobs, stay as they are for now. A test should confirm that a service status of 0 still fills the identification list, and that any other status leaves it empty.